The loan detail screen's buttons are still wired through a generic binder. It subscribes to numbered click streams (first through fifth) on the view's actions and forwards each to an equally generic handler with firstAction through fifthAction. The loan detail view now exposes named actions (onStart, onCancel, onRetry, onStop, onSuccess), and the screen has a navigator that describes where each action leads. The binder should route each action to its real destination: credit activity, catch-up info, reset on retry, make payment, and close. That way taps and the resume-time retry reach the right place, and the code says what it does.

Right now ActionsBinder holds an ActionsHandler. In bindActions it subscribes to viewModel.getActions().first through fifth via clicks(), and each one calls the matching numbered method on the handler. The view has moved to an Actions object with named entries read through getObservable(). The controller already implements LoanDetailNavigator, and its onResume fires onRetry through execute(). So the numbered fields and the handler interface no longer match what the view and controller offer. Keeping the old names would mean adapter code that hides which button does what.

I'll change the callbacks field and constructor parameter to LoanDetailNavigator and keep the five private handler methods. onFirstAction calls openCreditActivity, onSecondAction calls openCatchUpInfo, onThirdAction calls reset, onFourthAction calls openMakePayment, and onFifthAction calls close. I'll subscribe onStart, onCancel, onRetry, onStop and onSuccess to them in that order. This follows the view's documented mapping, where onStart opens the activity, onCancel opens the catch-up info, onStop makes a payment, onSuccess closes, and onRetry fires on return. The emitted value is still ignored, and every subscription still goes into the shared CompositeDisposable. The unused LoanPresenter constructor argument stays as is. I'd rather not rename the private handler methods yet, since that is cosmetic and widens the change.

Edge cases: onRetry fires on every resume, so reset runs each time the user comes back from a child screen. Whatever reset does should be safe to repeat. The view only hooks onStart, onCancel and onStop to buttons, so onSuccess presumably comes from the back arrow and onRetry from the controller. Any caller that built ActionsBinder with an ActionsHandler needs updating, and that still needs a look. A test should fire each named action on a fake view and check that exactly the matching navigator method is called once. It should also check that disposing the composite stops further calls.